Typing in the search screen currently fires a full search on every keystroke once the query reaches 3 characters. Each keystroke hits the remote search API, and in the end only the last of those searches matters. This wastes requests and makes the results flicker as partial queries come back. Search should wait until the user pauses typing and then search only the query they settled on. The latest query should still cancel any earlier one, and short queries should behave as they do today.

Right now `SearchViewModel` handles a query change by cancelling `searchJob` and then launching `search(query)` at once on a scope. That scope's dispatcher is an `Executor` that posts to `Handler(Looper.getMainLooper())`. Cancelling the previous job does stop stale results. Still, every character past the threshold starts a new `searchRepository.search` call, so typing "football" issues several remote requests back to back. The cause is that nothing separates "the query changed" from "the query is final".

The smallest fix fits the structure already in place. Each launched job waits a short delay first and only then runs `search(query)`. The existing cancellation of `searchJob` on the next keystroke does the rest. A query that changes within the delay is cancelled while still suspended in `delay`, and it never reaches the network. I'll keep the delay in a private companion constant at 500 ms. A Flow with `debounce` on a query StateFlow would also work, but it means restructuring `intent` around a collector. The job-per-query pattern already expresses "latest wins". While I'm in here I'll swap the handwritten main-looper executor for `Dispatchers.Main`. That removes the `Handler`/`Looper`/`Executor` imports, and `Dispatchers.Main` can be replaced in tests with `Dispatchers.setMain`.

Edge cases: a query cut back below 3 characters takes the early-return branch before any launch. I need to check that the job is still cancelled on that path, so a pending delayed search can't fire afterwards. A test should run on a test dispatcher and send several queries spaced closer than the delay. It should assert that the repository is called once, with the last query, and only after the delay elapses. A second case should assert that a query followed by a short one produces no search.